The complements sheet composables, and the product cells, styled text state and shop UI composables alongside them, take and pass single-argument lambdas typed as the project's own Callback1. Kotlin-side APIs and the compose helpers they feed, such as color sources, shadow modifiers, lambda modifiers and disposable effects, work with the standard one-argument function type. The one-argument callbacks across these composables should be typed as the standard Kotlin function type so that callers can pass ordinary Kotlin lambdas straight through. Behaviour should stay exactly the same.

Right now ComplementsContent and ComplementsSheet declare onComplementsEvent as Callback1. Inside ComplementsSheet, the remembered ScrimColorProvider is cast to Callback1 before going into ColorSources.of. The remembered selector value is cast the same way before colorSource.map, whose result feeds ShadowModifiers.edgeShadow for the SheetTitle. None of these values is really used as a Callback1 in its own right. They are handed to APIs that deal in one-argument functions, so the custom type only adds friction at the boundary with Kotlin callers.

My plan is to switch these parameter types and casts to kotlin.jvm.functions.Function1 and add the import. I'm not touching Callback0, Callback2 or Callback3 here. Those are separate arities with their own call sites, and converting them at the same time would widen the change for no clear gain. Keeping Callback1 and wrapping at each call site is the other option, but it would add allocations inside composition and still leave mismatched types throughout. The remembered objects, ScrimColorProvider and the selector, need checking to confirm they actually implement Function1. If they don't, the new casts fail at runtime with a ClassCastException on the first composition.

The same swap has to happen everywhere these types meet. In the product cells that means ImageSection, PriceSection and AddToCartSection's overlayContent, plus the thenModifier casts on the remembered DelegateInvoker3. In StyledTextState it covers the listener loop, the DrawModifier.configure cast and renderStyleEffect's action parameter and effect local. In the shop UI composables it covers composeSectionItem, applyClickableModifier and groupSelector. Every caller of ComplementsSheet and ComplementsContent also has to pass a Function1 now. The changed bitmask arithmetic and group keys remain as they are, so recomposition and skipping behaviour shouldn't shift. Null checks on the lambda arguments keep throwing as before.

For tests, I want to compose ComplementsSheet with a plain Kotlin lambda for onComplementsEvent and check that an event reaches it. The sheet's scrim color and title shadow should still render without any cast failure. I'd also confirm that the StyledTextState listeners run in order and that groupSelector's onSelect still fires.